The missing-required-field check in ScheduledRecordingOfferRecord goes through an opaque helper, nn0.U, so readers cannot see that a missing id fails deserialization with a missing-field error. The call should name the standard serialization helper, like the sibling serializable classes, so the failure path is clear.

The constructor that takes seenMask checks whether bit 0 is set, which means id was seen. If it is not set, it calls nn0.U with the mask, the required mask 1 and the serializer's descriptor, then throws null. The logic is right, but the helper's name hides what it does. From the arguments and the class's own comment, it is probably the kotlinx serialization routine that reports which required fields are missing. The same call is being renamed in TaskOutputFile, AvatarSelectionRequest, AvatarSelectionDto, AvatarSelectionSnapshotDto, ConnectorViewGroup and RecordingOfferPushPayload, so this file should match them.

I am swapping only the import and the call target to PluginExceptionsKt.throwMissingFieldException. The arguments stay the same, and so does the throw null after the call, which still stops construction if the call ever returns. Once this class and the others are switched, any remaining uses of nn0 need a look. A test should check that decoding a record with no id fails with a missing-field error, and that decoding with only id fills every other field with its default.